The practice results UI doesn't compile. The shared UI helpers now use new parameter names, and the results screen still calls them with the old ones: the star icon's fill flag and the review card's clay depth. Those calls need the current names so the screen builds and looks the same as before.

In the results view, StarRow draws each star with MIcon and passes isFilled = on. ReviewRowCard applies clayCard with depth = 8.dp. The shared helpers appear to have been renamed to a consistent vocabulary. Related practice files now use color on MIcon, elevation on mascot calls, and amplitude and periodMillis on mjFloat. So these two call sites now name parameters that probably no longer exist, and the file fails to compile.

I'm only renaming the arguments, to filled and elevation. Values and order stay as they are, so rendering doesn't change. I could add deprecated alias parameters to the helpers instead, but that would keep two names alive for one concept. Updating callers fits how the other practice files are being migrated. I still need to check this file for other MIcon, clayCard or mjFloat calls that use old names. A successful build is the main check. A screenshot test of the results stars and review cards would show that the visual output is unchanged.